The self-introduction screen uses unclear single-letter calls on the event bus and on the Umeng analytics SDK. They are hard to read and do not match the public APIs of those libraries, so this screen should move to the libraries' documented calls, like the other screens. After a successful save it must still notify listeners of the new text, and page tracking must keep working on resume and pause.

Today, after the server returns status 200, PersonalIntroduceActivity stores the new intro in UserSession and announces it with EventBus.a().d(new PersonalAboutEvent(intro)) before finishing. onResume and onPause call com.umeng.a.c_2.a and c_2.b with the page name "自我介绍页面". From how these pairs are used, they are probably the default-bus post and the Umeng page start and end. Those names are unclear and will not resolve against the published EventBus and Umeng analytics APIs. So the fix is to call EventBus.getDefault().post(...) and MobclickAgent.onPageStart/onPageEnd. This is the same renaming happening in BindEmailActivity, CourseDownloadActivity, HomeBaseFragment and the other screens, and keeping it uniform is better than wrapping the odd calls behind a local helper.

The behaviour has to stay the same. The same PersonalAboutEvent carrying intro is posted only on the success branch, the page string is unchanged, and the start and end calls still pair up across resume and pause. UserSession's import path is moving elsewhere, so the UserSession.INSTANCE calls here probably need a check that everything still compiles. A test should check that a successful save delivers a PersonalAboutEvent with the entered text to a registered subscriber.